The trade order screens no longer compile against the loading indicator. LoginUtils.showLoadingDialog now hands back the popup-based loading view from the view popup package, not the old dialog class. The order presenter still declares its locals and its C703 response callback against the old LoadingDialog type. That type has been dropped from the shared helpers, and LoadingBaseActivity already uses the new popup. The presenter should build again and keep its behaviour: the loading indicator appears before a trade request and is cleared in the callback. That keeps buying, closing and the C703 query usable.

The presenter gets its loading indicator in three places, always from LoginUtils.showLoadingDialog. The C703 query optionally shows one when showLoading is set and passes it along with the request. The comment there says it comes back as the callback's dialog argument, so the callback is typed ResponseCallback<LoadingDialog> with a matching onResponse signature. The two order paths, buy and close with cov_type "1", each hold a final local and capture it inside an untyped ResponseCallback. LoginUtils now returns LoadingPopup, so each of these declarations becomes a type mismatch. The import of com.obmelix.view.dialog.LoadingDialog probably no longer resolves either.

The smallest fix is to retype everything to LoadingPopup. That means the import, the nullable local, the generic argument of the C703 callback and its onResponse parameter, and both final locals. I could declare them as Object or make the callback raw, like the order paths already do. But that throws away the typing the C703 path relies on and invites casts. Matching the helper's return type keeps it simple.

Behaviour should stay as it is. In the C703 path the dialog can still be null when showLoading is false, and the existing null check inside the callback keeps covering that. The order callbacks still close over the same local. Whatever dismiss call the callbacks make now has to exist on LoadingPopup. I still need to check that, because the helper and the base activity use setText and startLoadingAnimation, not the old names. Other callers of showLoadingDialog or of the old type elsewhere probably need the same retyping. A test should check three things: a C703 request with loading on shows the popup and dismisses it on success, with loading off no popup is created and nothing fails, and each order request shows the popup and clears it when the response arrives.